The reset-PIN change screen binds its PIN fields, their input layouts and the submit button through an opaque helper called `Utils.a`. Nobody can tell from the call what it does, whether it enforces a required view, or whether it casts to the given class. The bindings should read clearly as required, typed view lookups, in line with the other view-binding classes across the app.

Today the `ResetPinChangeFragment_ViewBinding` constructor assigns `pinView`, `confirmPinView`, `pinInputLayout`, `confirmPinInputLayout` and `submitView` with `Utils.a(source, id, description, Class)`. The name `a` is unclear. A reader has to guess that it looks up a view that must exist and casts it to `EditText`, `TextInputLayout` or `Button`. The same helper is used in the force-PIN, login, register, force-update-name, reset-PIN-verification and add-credit-card bindings, so I'm renaming every call site together rather than leaving one screen on its own. Elsewhere the project already calls `Utils.findRequiredView` for plain `View` fields. For the typed fields here the matching descriptive call is `Utils.findRequiredViewAsType`, with the same four arguments: source, id, field description and class.

Only the method name changes. The ids, the "field '...'" descriptions and the target classes stay the same, so behaviour should not move: a missing or wrongly typed view still fails at bind time with the field description. A few untyped calls in other files take three arguments and map to `findRequiredView` instead. I still need to check that `findRequiredViewAsType` resolves in the `Utils` the project compiles against. A test that inflates the fragment layout and binds it should pin down that all five fields are non-null and of the expected types.